When a wallet balance refresh fails, listeners are told the sync started but are never told it finished, so anything waiting on completion, such as a loading indicator, stays stuck. A failed refresh should still end the sync for listeners.

Today refreshBalance calls notifyBalanceSyncStart(wallet) and then asks the wallet for its balance. The comment says the failure path only logs, so listeners never get onBalanceSyncFinished for that request. onGetBalanceFailure only logs the error. Every listener that counts on a start/finish pair, for example to show and hide a spinner, is left in the syncing state after any error. I'll call notifyBalanceSyncFinished(wallet) from the failure callback, the same way I expect the success path pairs start with finish. That means making the wallet parameter final so the anonymous callback can capture it. I'll also rewrite the comment so it describes the new guarantee.

I don't add a separate error notification. The listener interface stays as it is, and the error is still logged. That fixes the stuck state without touching other implementers. The success callback needs a look to confirm it really sends exactly one finish, so listeners never see two. A test should make the wallet strategy report a failure and check that listeners get exactly one start and exactly one finish for that wallet.